The plant-detail activities, starting with the kokum screen, still cast every findViewById result by hand, as in (AdView), (Toolbar) and (WebView). These casts are redundant noise and raise lint warnings. The lookups should read cleanly and behave the same, consistently across all these screens.

In kokum's onCreate, the AdView, the Toolbar and the ampalaya_webView WebView are each fetched with findViewById and then cast explicitly. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. That generic form is probably available through the current compile SDK and AppCompat, but I still need to confirm it before dropping the casts. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null, so the comments about null crashes and setSupportActionBar throwing stay accurate.

I'm deliberately not switching to view binding or a shared base activity, even though the screens clearly repeat the same setup. That would be a larger refactor than this cleanup. The same mechanical edit applies to the sibling activities (panneerrose, Cashew, rui, nannari, chiraita, kuppaimeni, cloves and the rest). No new test is needed beyond checking that the project compiles and each screen still opens.